The scheduling presenter for pickups that still need a courier is written against method names that are unclear and no longer match the APIs it uses. This covers the view-load hook, the subscription set, the Rx subscribe call, logging, the activity's back-button hook and the cancel-confirmation dialog builder. The presenter should build and run against the same readable APIs the other presenters now use, with the same behaviour: back-button handling while the screen is shown, in-flight results dropped on exit, and the same two dialog choices.

Right now the presenter calls single-letter methods with unclear meanings: subscriptions.a and result.a(this) in observeResult, an overridden a(Bundle) as its load hook, subscriptions.c() in onExitScope, and Timber.a in onError. It also calls activity.removeBackButtonListener() and the dialog builder's setPositiveButton/setNegativeButton. The same rename is going through other presenters. PickupPresenter moves to onLoad, onExitScope, add, subscribe and clear, and ShipmentSizePresenter moves to setPrimaryButton/setSecondaryButton. So this file has to follow, or it stops overriding the base hook and stops compiling.

I'll map each call to its readable counterpart and keep the logic the same. The load hook becomes onLoad. Subscriptions use add and subscribe, and exit uses clear, so the comment about dropping in-flight results before handleResult still holds. onError logs through Timber.d with the same message. For the back button I clear the listener with setBackButtonListener(null), not a separate remove method. The activity base keeps a single backButtonListener field, so passing null probably has the same effect, but I still need to check that the back handling tolerates a null listener. In the dialog, "cancel pickup" becomes the primary button and "schedule" the secondary, which keeps the order and the actions they had before.

A test should pin down a few things. onLoad registers the presenter as the back listener. onExitScope resets the listener to null and clears subscriptions, so a result that arrives late never reaches handleResult. The cancel dialog's primary button dismisses the dialog and then calls cancelPickup.